Incremental contact search returns wrong results once more than one character has been typed. A contact can stay in the list because the newest character happens to match a field where the earlier characters never matched. A contact whose name and email both matched can also be checked twice on the next keystroke and show up extra times. Each keystroke should narrow the list correctly. A contact should remain only if the whole typed text is a prefix-style match in that field, and each contact should be judged once per keystroke, no matter how many of its fields matched.

The search is incremental. The first character scans every contact, and each later character only looks at the previous results in temp. Each ContactData stores a search position per field, from getSearchPersonPos and getSearchEmailPos. A later character is accepted only if it sits exactly at that stored position: a single-iteration loop over pc or ec in the char path, and an indexOf check that requires pIndex == personPos in the string path. On a match the position moves forward by one and the contact is added to results.

I see two causes. First, a position is only written when its field matches. A field that fails, or never matched at all, keeps an old value, maybe from an earlier search or the default. A later character can then match at that stale spot and revive a field that is no longer a candidate. Second, a contact that matches in both fields is added to results twice, one entry right after the other. On the next keystroke the second entry is processed again with positions the first pass already moved forward, so it checks the wrong characters and can add the contact yet again.

For the first cause, I mark each field as exhausted before testing it by setting its position to the field's length, then let a match overwrite that. The existing guard, plength>personPos, and the indexOf equality test already treat a position at the end as "no more matching", so no extra flag is needed. The same reset goes into both initial-search paths, so fresh searches also start from a clean state. For duplicates I skip an entry when it is the same object as the one before it. The duplicate adds always happen back to back, so checking adjacency is enough and needs no set. I leave the results list itself as it is.

A test should cover a contact with personal "ab" and an email starting with "b". After typing "a" then "b", it must match only through the personal field. Another should cover a contact matching on both fields over several keystrokes, checking that it is judged once and not duplicated again. The "TAB" skip in the initial string search should still hold.